Several test classes each carry their own copy of the same navigation steps: opening the system or character menu at a given row, paying for a system-menu purchase, and buying a cell in the item mall. The shared base class only offers a fixed "buy 20000 灵石" step. The copies have already drifted apart, so a fix in one does not reach the others. These steps should live once in the shared phone helper, and the existing tests should keep passing through it.

Phone's buyMoney presses the right soft key, waits for GAMEMENU, takes row 0 with FIRE, then runs the paid purchase. SaveLoadTest has its own private menu(system, n) and sms(row), which repeat those steps for any row. SystemMenuTest has open(row) and an inline sms sequence. CharacterMenuTest spells out the mall purchase by hand: FIRE, wait for shop state 1, FIRE, wait for 7, left soft, wait for 0. I'm moving menu into Phone as it is, because it already covers both menus: system uses DOWN while waiting for GAMEMENU, and the character menu uses RIGHT while waiting for PROPERTY. I'm generalising buyMoney into buyBySms(row) on top of it, so row 1 (five levels) shares the same path as row 0. A new buyInMall does the three-step mall purchase on whatever cell is already selected. I leave the cursor movement to the callers, since they reach the mall in different ways.

The edge case is a refused purchase. When money runs short, the mall shows a tip such as 灵石不够 and probably never goes back to state 0. So buyInMall waits for state 0 only when tip() returns null. Otherwise a refusal would sit until the wait times out. The callers need matching edits. CharacterMenuTest drops its trailing FIRE, because buyInMall presses it. SaveLoadTest and SystemMenuTest drop their private copies and call the shared helpers. SystemMenuTest's own menu() accessor is renamed to gameMenu(), though with no parameters it would not clash with the inherited menu. The existing tests are what pin this down: the 20000 − 500 balance after the weapon purchase, the 20000 after the paid row, and the save/load runs.